The login form's three secondary actions do not behave like comparable buttons elsewhere in the app: "forgot password", "continue as guest" and "register". The "back to login" button on the forgot-password screen gets the clickable option that these three lack. They should match it, so that leaving the login form works the same way as returning to it. The password-visibility toggle and the main login button should keep their current behaviour.

Each control in this form is built with UI.clickable, which takes a kind, a click handler, an enabled flag, a modifier, a content lambda, a trailing boolean and the composer. Today all three secondary actions pass false for that trailing boolean: the forgot-password TextButton (onForgotPassword), the guest OutlinedButton (which calls enterGuestMode) and the register TextButton (onRegister). On the forgot-password screen, the back-to-login Button passes true, and so does the review card's start button. That mismatch is why these entry and exit points feel inconsistent. I still need to confirm exactly what the flag does inside UI.clickable before I rely on a particular name for it.

The smallest fix is to flip that argument to true on those three calls and change nothing else. The handlers, the always-true enabled flag and the content lambdas (FORGOT_PASSWORD_LINK_LAMBDA, GUEST_LOGIN_BUTTON_LAMBDA, REGISTER_LINK_LAMBDA) stay as they are. I am deliberately leaving the password-visibility IconButton and the main login button at false. Wrapping all navigation buttons in a shared helper is an option, but it would touch far more than this form needs. The ErrorState message rendering is unaffected. A test should render the form and assert that forgot-password, guest and register carry the flag set. It should also assert that the visibility toggle and the login button still do not, and that each of the three still fires its own callback.